When an .xls export hits bad input partway through, for example a column missing a required field such as cell_value_font_size, the error is only printed and the export carries on as if it worked. The caller gets no failure reply and may be left with a half-written file. The write step should report such errors to the caller so the module can answer with a failure. The workbooks the .xls writer and parser read should also always be closed, even after an error.

Right now handleWriteObjectListToExcel in ExcelMoreSheetUtil catches every Exception, prints the stack trace and returns normally. The caller cannot tell a failed write from a good one. The jxl Workbook it reads, wb, is closed only after wwb.write() succeeds, so any exception earlier leaves it open. parseExcel has the same close-on-success-only pattern, although there returning null on failure is its documented behaviour and should stay.

I want the caller to see the failure. So the method declares throws Exception and rethrows after printing. That is better than returning a boolean: the xlsx counterpart in ExcelMoreSheetXlsxUtil is changing to the same contract, and a thrown exception keeps the cause. For closing, I initialise wb to null and close it in finally next to the existing wwb and fis cleanup. In parseExcel I hoist wb out of the try and do the same. Workbook.getWorkbook can itself throw before wb is assigned, so the null check matters.

The signature change spreads outward. ExcelUtil.handleWriteObjectListToExcel delegates here and must also declare throws Exception. YGExcelModule's export paths then need a look, to make sure they catch it and reply with the bad-data failure instead of success. A test should export an .xls column with cell_value_font_size removed and expect -1 with "操作失败:inExcelData数据格式不正确". The xlsx path should be covered the same way with a duplicate sheet name, since createSheet throws then.